The Dagger factory classes in the SOS modules don't name their interface consistently. Some implement an unclear type `a` from `h.b`, and others import `Factory` from `h.b`. All factories, including the permission request code factory, should declare and return Dagger's standard `Factory` type so the generated graph reads and compiles consistently.

Right now `OnboardingModule_ProvidePermissionRequestCodeFactory` implements `a<Integer>` imported from `h.b`. Its static `create(OnboardingModule)` returns that same `a<Integer>` type. The name `a` is unclear and says nothing about its role. Sibling factories in the capturer package already import a `Factory` type, but from `h.b` too. So the codebase refers to the same injection contract in two inconsistent ways. The fix is to import `dagger.internal.Factory` and use it both as the implemented interface and as the return type of `create`.

I'll make the same change everywhere rather than add an alias or an adapter. That covers the other onboarding, service and video factories, plus the capturer files that only need their import switched. The `get()` body and the constructor keep their current behaviour. Callers that store the result of `create` as the old `a` type will need updating, and I should probably search for remaining `h.b` imports. A compile check of the component wiring, plus a test that `create(module).get()` returns the module's integer, would pin this down.